The document "allow all" permission is set and checked with bare string literals ("M", "R", "-") in form handling and in HTML file permission checks. These codes should come from one shared definition, so that setters and checkers cannot drift apart and a mistyped letter cannot silently break access.

Right now FormBean initializes a new DocumentVo with setDocAllowAll("M"). When it processes the upload form fields it picks "M" if chkAllowModify is present, otherwise "R" if chkAllowRead is present, and otherwise "-". HTMLFile compares getDocAllowAll() against "R" and "M" to grant read or modify access before falling back to docPermissions. Nothing ties these letters together except convention. A typo on either side would compile fine and just change who can open or edit a document.

I'll point every use at named constants on DocPermissionVo: DOC_PER_TYPE_MODIFY, DOC_PER_TYPE_READ and DOC_PER_TYPE_NONE. That class is the natural home for permission codes, better than constants local to FormBean or HTMLFile. The values have to stay exactly "M", "R" and "-" so stored documents keep their meaning. The order of the chkAllowModify/chkAllowRead precedence stays as it is. A test should confirm the constants equal those letters and that the modify, read and none form paths store them. I should also search for other literal uses still needing conversion.